Across the fragments, boolean arguments and return values are written as boxed constants: Boolean.FALSE, Boolean.TRUE, Boolean.valueOf(...), and .booleanValue() calls. This makes simple calls like inflating a header or disabling pull-to-refresh noisy and inconsistent. Every such use should be a plain true or false literal, with behavior unchanged, so the code is easier to read and keep uniform.

In DailySpankDetailFragment, the header inflate call passes Boolean.FALSE as the attachToRoot argument. So does addHeaderView as its selectable flag, and onCreateView passes it to setPullToRefreshEnabled. Each of these parameters is probably a primitive boolean, so Java auto-unboxes the constant. The result is correct but reads as if an object were required. Other fragments use the same pattern in more tangled forms: FeedDetailFragment uses Boolean.FALSE.booleanValue(), FollowingFragment uses Boolean.valueOf(true).booleanValue(), and methods declared to return boolean return Boolean.TRUE.

I'll swap each one for the matching literal and leave the surrounding logic alone. The header stays non-selectable and pull-to-refresh stays disabled. Unboxing a constant can never throw, so the behavior is identical, and the only thing that matters is keeping each value's polarity. I'll apply this across the sibling fragments in the same pass rather than only here, and grep for any remaining Boolean.TRUE or Boolean.FALSE in boolean slots. Nothing new needs a test. Existing checks that the header is added and that pull-to-refresh stays disabled should still pass.